PlayerActivity's view binding class claims to implement Unbinder but gives no way to release its views. The bound view fields must be cleared when the activity no longer needs them, so the activity's views are not held after it is torn down. Calling unbind a second time should fail loudly.

Right now the PlayerActivity binding's constructor stores the target and looks up seven views with Utils.findRequiredViewAsType: buttonsLay, playerControl, txtSongName, txtSongDetail, playScreenRelay, parentView and videoView. Nothing ever clears them. Because the class implements Unbinder, it needs an unbind() override. That override should null each field it set, then drop its own target reference so the binding no longer holds the activity.

I'll follow the same shape as the sibling bindings, such as MainActivity and DownloadActivity. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Then null every field and finally null this.target. Failing on a second call is better than silently doing nothing, because it surfaces double-unbind bugs in lifecycle code. The field list must match the constructor exactly. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind() throws. Whether PlayerActivity actually calls unbind() in onDestroy still needs a look.